The README's start command runs the TryTheApp walkthrough, and it currently forces Robolectric's native graphics mode so it can save screenshots. Where native graphics is unavailable, the run cannot even produce the text output. The walkthrough should always print and save each screen's text, and take screenshots only when the run asks for native graphics.

Right now TryTheApp carries a class-level @GraphicsMode(NATIVE) annotation. So every run of it goes through Robolectric's native graphics. The screen-dumping method writes each screen's text to target/try and prints it. Then it measures the root view at 480 by 800 and draws it into a screenshot. Tying the whole walkthrough to native graphics is probably what breaks it where native rendering isn't available, and the text part doesn't need it at all.

I'll drop the annotation and its import, so the graphics mode comes from configuration instead. Robolectric reads the robolectric.graphicsMode system property, and -Drobolectric.graphicsMode=NATIVE restores the screenshots. The screen-dumping method checks that same property right after the text file's try-with-resources closes. If the property isn't exactly "NATIVE", it returns before measuring and drawing. The text output is then written in both modes, and drawing is only attempted when the run asks for native graphics. The class Javadoc should say screenshots need that flag. This is a manual tool, not part of the test run, so there is no test to add beyond running it both with and without the flag.